The Robolectric screen tests for the EC activities (exception checks, stop-production reports, power situation, curves) read slide-form rows through a narrow helper that only answers "which form, how many rows, what is in this cell". It is not clear whether a cell means the bound data or the text actually on screen. These tests should check what the user sees, through one shared helper for EC screens, with every expected value unchanged.

Right now each test gets the ECSlideForm with SlideFormRows.in(activity, R.id.form_comp) or R.id.form_info. It asserts strings through SlideFormRows.cell(form, row, column), in most tests after waiting with Backend.idleUntil until SlideFormRows.count(form) > 0. Examples are "西湖区" at (0, 0), the action labels "修改" and "删除" at columns 7 and 8, and "撤回" at (1, 7). The name cell does not say whether the value comes from the adapter's data or from the rendered row. The action columns are exactly where those two can differ.

I plan to move every caller to a single EC screen helper with form, count and shownCell. shownCell makes it clear that the test reads displayed text. The row indices, column indices and expected values stay exactly as they are, so any failure after the move points at the helper rather than at the screens. Rows load asynchronously, so the idleUntil-on-count wait has to stay before any cell read. Two places go straight to cells without waiting, ExceptionPowerCurveActivityTest and ExceptionDayPowerActivityTest. The new form lookup must behave the same there, and that probably needs a check. I also need to find every remaining SlideFormRows caller across the test tree, then decide whether SlideFormRows goes away or stays. The tests that click form.rightListView rely on the same form instance, so that keeps working.